The fragments and listeners run their null-parameter and uninitialized-property checks through a project-local helper that duplicates what the Kotlin runtime already provides. Having two ways to do the same check is confusing, and failures may be reported differently from the rest of the Kotlin-backed code. The broadcast chat fragment and its sibling classes should use the standard Kotlin runtime checks, with the same parameter and property names in the messages. Behaviour must otherwise stay the same, so that a missing binding, view model or user id still fails at the same point.

`BroadcastChatFragment` guards almost every access to its late-set fields. Each read of `binding`, `broadcastViewModel`, `videoRecordViewModel`, `userId`, `userName`, `author` or the chat adapter is first copied into a local. If the local is null, the code calls `Checks.throwUninitialized` with the property's name and then runs `throw null`. `onCreateView` and `onViewCreated` also pass their incoming `layoutInflater` and `view` to `Checks.checkParameter`. Values coming back from `UserDetails.getUserId()`, `UserDetails.getName()` and the root view go to `Checks.checkExpression` with labels such as "getUserId(...)". The listener for the doubt screen follows the same pattern with the "this$0" fragment reference and its `doubt` and `binding` fields.

The problem is that `runtime.Checks` is our own copy of helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath here anyway. Keeping a parallel helper means two sets of exception types and messages to reason about. I want one source for these checks, and I want the messages to match what Kotlin code elsewhere in the app produces.

The fix is a one-to-one swap, with no restructuring:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Every string argument stays exactly as it is, so the names in failure messages are unchanged. I could collapse the repeated read-check-throw blocks into a single accessor per field, which the code plainly invites. I won't do that here. Mixing a refactor into a mechanical replacement makes it harder to confirm that nothing moved, and the order of checks in `onViewCreated` and `sendBroadcastMessage` matters. For example, `broadcastViewModel` is checked before `userId`, `userName` and `videoRecordViewModel`.

The `throw null` after each uninitialized call has to stay. javac doesn't know that the Intrinsics method never returns, so without it the compiler would reject code that goes on to dereference the local, or would see a missing return in `onCreateView`-style paths. The guard at the end of `onViewCreated` and the one in `sendBroadcastMessage` use the inverted form, checking `!= null` with the throw in the `else` branch, and I'll keep them that way. One thing still needs a look: whether `Checks` threw the same exception types as Intrinsics. Intrinsics throws `UninitializedPropertyAccessException` for unset properties and a null-pointer-style exception for parameters. If any caller catches a specific type thrown by `Checks`, that catch has to change too.

Beyond this fragment, every other user of `runtime.Checks` needs the same import and call swap. That includes `DoubtClickListener` and the further files in this change. Once nothing references `Checks`, it can be deleted. I'll search the whole project for remaining references before dropping it, because a leftover import would break the build.

A test should pin down that the failure paths are preserved. Calling `onSubmit` or `sendBroadcastMessage` on a fragment whose view was never created should throw `UninitializedPropertyAccessException`, with a message naming "binding" or "broadcastViewModel" respectively, since each is the first field those methods read. Passing a null inflater to `onCreateView` should fail with a message naming "inflater". The happy path also needs checking: after `onViewCreated` with a stubbed `UserDetails`, `sendBroadcastMessage` should still hand a `BroadcastModel` to the view model and add the local copy to the adapter.